When two JVMs are monitored at once, each with its own statistics table panel, the panels share one notion of "has data" and "last updated". Refreshing one panel makes the other claim an update it never had, or show another panel's time. A panel created before it is placed in a view also breaks: new samples, or its data source stopping, reach code that expects a view. Each panel should report only its own status ("Last updated …" or "Waiting for data"). A panel not yet shown should take samples and a stop without failing.

In StatsTablePanel the flag hasData and the Date lastUpdated are static fields. Every instance reads and writes the same pair, so whichever panel last got data sets the state that every other panel uses when it builds its status line. With one JVM this never shows. With two, a panel whose source has produced nothing new can still report a last-updated time, and the time it shows may belong to the other JVM. The fix is to make both fields per instance. Each panel then tracks only the samples from its own PageSource. I see no reason for them to be shared, and since they are private, nothing outside the class should depend on that.

The second problem is the view field. The panel gets its view through setEditor, after RuleRegistry.flagSelectorRule.createExpression builds it. Samples can arrive before that. In the update path, the code calls view.setStatus whenever refreshAction is enabled, and onStop calls view.setStatus after disabling refreshAction without any check, so a source stopping before the panel is shown probably throws. I'll guard both calls with a null check on view. The table still fills and the action still gets disabled; only the status text is skipped. Deferring the status until setEditor is another option. It is more machinery, though, and setEditor should probably set a status of its own anyway. I need to check that it does.

Edge cases. A panel whose rows were read from a source before the panel existed, and whose refresh action is then fired with nothing new, should still say it is waiting for data, not inherit another panel's state. The early return above the setStatus call in the update path must stay as it is. I should look at the other places that touch hasData or lastUpdated to make sure they all work on the instance now. It is also worth checking the dispose path, which the existing test already covers.

The test should build three pages, each with its own catalog. For the first, it creates a panel with a view, then grows it with a sample. For the second, it grows the page first and creates the panel after, with a view, then fires that panel's refresh action. It should then check that the first view's status starts with "Last updated " and the second reads exactly "Waiting for data". It can read the status from the JLabel in the SOUTH slot of the editor's BorderLayout. For the third, a panel with no view takes a sample, giving one row, and then its stats source is disposed. The test should check that the refresh action ends up disabled with no exception.